In the draft upgrade service that migrates stamp-duty drafts, the private constant holding the success log message has a misspelled name ("LOGO" where "log" is meant), which makes the code confusing to read. Also, the organisation id is turned into a text string before it is passed to the bill-number generator, when it should be passed as is. Both should be cleaned up without changing upgrade behaviour.

The class keeps the message "DRAFT_TCSD MIGRATED UPDATE SUCCESS!" in a private constant named LOGO_INFO. It is used only in beforeExecuteSqlWithResult, to set both the log and info strings. The name reads like "logo", not "log", so I want to rename it to LOG_INFO. It is private, so nothing outside the class can refer to it. That keeps the change to the declaration and those two assignments, and the message text stays the same.

In the place that builds the draft DynamicObject, the number comes from CodeRuleServiceHelper.getNumber("tctb_draft_main", dynamicObject, String.valueOf(forgid)). The String.valueOf wrapping is probably a redundant conversion, or it sends the call to a string-typed overload when the helper likely takes the org id directly. I'll pass forgid unchanged. Before doing that I still need to check forgid's declared type and which getNumber overload the call will then pick, so the number rule is resolved for the same organisation. One edge case is a null forgid. String.valueOf turns it into the text "null", but passing it directly hands the helper a real null, so I should check how the helper handles that. A test should confirm that the generated fbillno for a known org still comes out the same, including the "X" to "SD-WP01" replacement, and that the success result still carries the same message.